The live-room PK manager refers to its reactive pieces through unclear single-letter types and methods (`i.a.f0.b`, `i.a.y.b`, `.a()`, `.b()`). Nobody can tell from reading it that this is an RxJava subject with a subscription, or what the chain does to screen-state events. It should be written against the normal RxJava 2 API, with the same behaviour as today, so it stays readable and maintainable alongside the other classes being moved the same way.

The manager holds a subject of strings, `statusSubject`, that carries screen-state events. `observeScreenState` chains two calls on it and subscribes a lambda that logs, sets `bigScreen` and ignores "updateUI". The result goes into `subscription`, which the teardown path releases with `.b()` before clearing `pkLocalBean` and resetting `pkState`. I read `i.a.f0.b.h()` as creating a `PublishSubject`, the first `.a()` as `distinctUntilChanged`, the second `.a(...)` as `subscribe` with a `Consumer`, `i.a.y.b` as `Disposable` and `.b()` as `dispose()`. The login activities and the connect-mic adapter are being moved to the same io.reactivex names, so I am following that pattern and not wrapping the unclear types behind a helper. A wrapper would only hide them again.

The risk is behaviour drift. If the first `.a()` is really some other operator, repeated identical states would start reaching the consumer, or stop reaching it. So I keep exactly one operator before `subscribe` and keep the consumer body as it is. The null check on `subscription` before disposing stays. A call to `observeScreenState` twice would still overwrite an earlier subscription without disposing it, and I am not changing that here. A test should check these points:
- Emitting the same state twice in a row reaches the consumer once.
- "updateUI" leaves `bigScreen` unchanged.
- Nothing is delivered after the teardown path disposes `subscription`.

Other classes that still use the unclear imports probably need the same treatment; that still needs a look.